In RTCP meetings, events arriving on the classic signaling socket never reach the session. Whiteboard start and stop, live emoji reactions, polls and Q&A updates from that socket are dropped. Whiteboard start and stop events arriving over WMS are ignored too. As a result, participants don't see a whiteboard start or stop, and the board view is not released when a board ends. Emoji reactions sent by others never appear. These events should reach the session the same way from either transport. A board stopped for everyone should show a "whiteboard stopped" toast. A user's own emoji should not come back to them as an echo. Received reactions should be hidden while the host has reactions turned off.

Today `MeetingRepositoryRTCPImpl` keeps `remoteDataSource` as a plain var, and nothing collects that source's `getEvents()`. `WsEventCollector` is written to handle exactly these socket events, but nothing feeds it. It also expects members the repository doesn't expose: `onWhiteboardStopped`, `filterReactions`, a pending-names set, and `reactionsFlow` written through `.value`. Meanwhile `reactionsFlow` and `liveZomojiIds` are private, and `reactionsFlow` is a `MutableSharedFlow`, not a state flow. On the WMS side, `WmsEventCollector` sends whiteboard events to its `else -> Unit` branch.

The data source is assigned after construction, once the classic session exists. So the natural hook is a setter on `remoteDataSource` that launches a collection on `coroutineScope` with a `WsEventCollector` bound to the repository. Wiring it in the constructor won't work because the source doesn't exist yet. I make `reactionsFlow` and `liveZomojiIds` internal so the collector can read them. I also document that each emoji name this user sent suppresses exactly one echo. The collector then removes from `liveZomojiIds` and calls `emit` on the shared flow. I make the collector internal, since the repository type it takes is internal. Its fallback path moves to the `mapMeetingAction()` extension.

I add two repository members. `filterReactions` returns the list unchanged when `restrictions.value.reactionState.canShowEmojiReaction()` is true, and an empty list otherwise. `onWhiteboardStopped(showToast)` releases `WhiteBoardView` on `Dispatchers.Main`, because it's a view. It sends `SessionEvent.ShowToast(R.string.whiteboard_stopped)` only when `showToast` is set. The WMS collector reuses this path. `WhiteBoardStarted` dispatches `SessionEvent.WhiteboardStarted(rtcpUserId)`, and `WhiteBoardStopped` calls `onWhiteboardStopped(true)`. That way both transports produce the same session events.

Tests should cover the following:
- Assigning a data source whose event flow emits a live-emoji batch produces a `reactionsFlow` emission.
- A name in `liveZomojiIds` drops one matching reaction and is consumed, so a second identical reaction comes through.
- Unknown codes are skipped.
- With reactions disallowed by the restriction, an empty list is emitted.
- A whiteboard stop with `showToast` true sends the toast, and with false sends none.
- The WMS start and stop events reach the same session events.